The use case that registers a listener for session partner status updates is called UpdatePartnerStatusUseCase2. That name says nothing about what it does, and it sits right beside UpdatePartnerStatusUseCase in several constructors. Both take the partner repository, so the two are easy to mix up when reading or wiring the dependency injection definitions. The class should get a name that says it registers a status listener for the session partner. Every injection site, including the factory that builds PartnerOverviewViewModel, should then resolve it under that name. Runtime behaviour and argument order must not change.

In this module factory, the case that builds PartnerOverviewViewModel resolves nine dependencies from the Koin scope in a fixed order. The third is UpdatePartnerStatusUseCase2 and the fourth is UpdatePartnerStatusUseCase. The class itself only wraps a PartnerRepository and works with PartnerStatusListener and SessionStatusPartner, so it is really about registering a listener. JalmeRaViewModel already names its parameter registerPartnerStatusUpdateListenerUseCase. The type name is the outlier. Its "2" suffix invites exactly the swap that a comment elsewhere warns about, where the order must match the constructor "including both pairs of closely related use cases".

I am renaming the class to RegisterSessionPartnerStatusListenerUseCase and changing nothing else about it. A typealias that keeps the old name alive would not help. Koin keys definitions by KClass, so every lookup would still point at one class, and the confusing name would stay around. Merging it into UpdatePartnerStatusUseCase is not an option either, because that would change behaviour and the constructors of every view model that takes both. A plain rename keeps a single binding and a single meaning.

The main risk is a lookup left on the old class. The binding is registered in ToyDispatchLambda under getOrCreateKotlinClass of the use case, with ScreenViewModelModules(13) as the definition. The instance itself is built in ServiceDefinitions case 13 from PartnerRepository. If the registration and any resolving site disagree, the build fails on the missing import, or the graph fails at runtime with no definition found. So the rename has to reach every site:
- the registration
- the case-13 factory
- this PartnerOverviewViewModel factory
- the DefinitionFactory call for JalmeRaViewModel
- the MainActivity injected Lazy
- the JalmeRaViewModel constructor parameter

The PartnerStatusViewModel construction in ServiceDefinitions also resolves the old class and needs the same update. Any remaining files that import it still need a search. In this file only the cast and class literal in the third argument change. The argument positions and the other eight dependencies stay where they are.

Some local names keep their old wording: updatePartnerStatusLazy in MainActivity and the updatePartnerStatusUseCase2 variable in ToyDispatchLambda. They are harmless to Koin, but they are worth a look later so the old name does not linger in readers' heads. Nothing here changes the scope: it remains a factory definition.

A test should pin down that the Koin graph still resolves. A module check that builds PartnerOverviewViewModel, PartnerStatusViewModel and JalmeRaViewModel would catch any stale lookup. Where PartnerOverviewViewModel is built with fakes, it is worth asserting that the third argument is the listener-registering use case and the fourth the status-update one. That way a future reorder of these two similar dependencies fails loudly instead of silently wiring the wrong behaviour.